Auto-login on the login screen sends the user name and password exactly as typed. A manual login probably formats the name and hashes the password first, so auto-login can be rejected. Auto-login should send the same credentials a manual login sends.

There are two auto-login branches. Each sets `check_auto` to checked and, when `spLoginout` is 0, calls `sendLogin` with the raw text from `edit_name` and `edit_password`. After that it writes `loginout` = 0 to preferences. `InputValidator.formatLoginName` and `MD5.getMD5ForSso` already exist, and I believe the manual login path runs the name and password through them before calling `sendLogin`. I still need to confirm that in the click handler. If that holds, the server expects a formatted name and an SSO MD5 of the password, so the raw auto-login request fails or behaves differently.

I'll wrap the arguments at both call sites with those same helpers. I won't change `sendLogin` itself, because it may have other callers that already pass transformed values, and those would end up hashed twice. A test should check that auto-login and manual login send identical name and password values for the same input.